The slide menu adapter sends its tap events to the handler as bare integers: 5000 for a customer row, 5001 for a group row, 5005 for the lunch info view and 5063 for confirming a lunch info reset. The receivers have to match these same numbers, and nothing links a sender to its receiver. A typo or a renumbering elsewhere silently breaks a tap. The numbers also mean nothing to someone reading the code. The adapters and receivers should refer to these message codes by shared, named values. Delivered behaviour must stay exactly the same.

Every click listener in SlideMenuAdapter that sends a message does it the same way. It obtains a Message from mSlideHandler, sets what to a literal and puts a payload in obj. The group view sends 5001 with a SlideSelectItem holding only the group code, customer id and group name. The lunch info view sends 5005 with just the customer id string. The reset confirmation dialog sends 5063 with the whole CustInfoItem, and only from the "yes" button. The three customer views, cust_view, cust_view_2 and cust_view_3, each build the full SlideSelectItem and send 5000. cust_view_2 is the exception for a row in state "3": it opens KidsAlbumDownloadMain and sends nothing.

The trouble is not in the behaviour. The coupling is invisible. The handler that switches on these codes has to use the same literals, and CustSelectAdapter sends the same 5000/5001/5005/5063 to its own handler. If anyone renumbers one side, the tap just falls through the receiver's switch, with no compile error. Other places in the app, such as SnsItemAdapter with 2001 and NewUcloudHTTP comparing mAction to 5073, do the same thing with their own codes. So this is part of a wider sweep.

The project already has com.galrevan.util.CommonInfo, which holds shared state such as AUTH_TOKEN. That makes it the natural home for named message codes, rather than private constants in each adapter. Per-class constants would fix readability but not the cross-file link between senders and receivers. I'll reference CommonInfo.SLIDING_MENU_CUST_TOUCH, SLIDING_MENU_GROUP_TOUCH, SLIDING_MENU_CUST_LUNCH and LUNCH_INFO_INIT_TOUCH, which must hold 5000, 5001, 5005 and 5063 respectively. I'll add the import instead of fully qualifying the names. An enum would be cleaner in theory, but Message.what is an int and the receivers use switch on ints. Int constants keep every case label valid without touching dispatch logic.

The main edge case is value drift. If any constant differs from the literal it replaces, the handler that still uses a number will miss the message. So I need to check CommonInfo's definitions, and every receiving handler should switch to the same names in the same sweep. The payloads, obj types and the state "3" branch stay exactly as they are. The "no" button still only dismisses. The comments that name the codes also need to use the new names. Those comments carry real contracts: the three customer views must build the same payload field by field, and the confirmation needs an Activity context. Stale numbers in them would mislead.

Beyond this file, CustSelectAdapter gets the same treatment, including its class Javadoc. Its 8006 code has no named counterpart here yet, so it stays numeric for now. The handlers in the activities or fragments that own mSlideHandler and mCustSelectHandler probably need to switch their case labels to the same constants. I still need to look at each of them and confirm none compares against a literal that would now be out of step.

A test should pin the contract, not the names. Assert that each constant equals its historical value: 5000, 5001, 5005 and 5063. Then, with a test handler capturing messages, perform clicks on the group, lunch, customer and reset-confirm views. Check that what and the obj type match for each: SlideSelectItem, String, SlideSelectItem and CustInfoItem. Also check that a state "3" row sends nothing to the handler.